Several public option tables in the book viewer's settings helper have names that are vague or out of step with their neighbours. LEVEL_LABELS and LEVEL_VALUES do not say what setting they belong to: they hold the margin steps and their values. FONT_NAMES and LINE_SPACINGS are upper-case, while sibling tables such as viewerBackgroundColors and fontSizePoints are camelCase. Readers of the viewer settings code have to guess which table drives which control. Please give these four tables clear, consistent names that say what they hold. Their contents and the viewer's behaviour must not change.

The helper builds its option tables in a static block. FONT_NAMES holds the eleven display names of the fonts, ending with 나눔바른펜, 서울남산체 and 서울한강체, and it lines up index for index with FONT_FILES. LINE_SPACINGS holds percent strings up to "220%". The line-spacing getter reads the saved index from "int_viewer_setting_line_spacing", checks that it is non-negative and inside the array, and parses the entry after stripping "%". LEVEL_LABELS holds the seven strings "0" through "6", and LEVEL_VALUES holds the matching seven ints from 5 to 35 in steps of 5. The problem is only naming. "Level" hides that these are margin settings, and the upper-case style clashes with viewerBackgroundColors, viewerTextColors, viewerFontSizes and fontSizePoints.

I'll rename FONT_NAMES to fontTypeNames, LINE_SPACINGS to lineSpacingPercents, LEVEL_LABELS to marginSteps and LEVEL_VALUES to marginValues. I'll also update the class comment about fonts matching FONT_FILES and the inline comment that pairs each margin value with a label. I'm leaving FONT_FILES, BOOK_TYPE_LABELS, BOOK_TYPE_KEYS and the SEARCH_TARGET tables alone for now. Renaming every constant would make the change much larger, and those names already say what they hold. The getter's local alias lineSpacingValues simply points at the renamed field.

This is a pure rename, so the contents, order and lengths of every array stay the same, and the bounds check in the getter behaves as before. These fields are public, so I still need to search the project for every reference to the four old names, probably in the viewer settings screens and menus, and update each one. Otherwise the build breaks. A test should pin down that fontTypeNames and FONT_FILES have equal length and that marginSteps and marginValues do too. It should check that the margin values are still 5 to 35, and that the line-spacing getter returns the same parsed percentage for a valid index and falls back for an out-of-range one.